On the workout view screen, tapping the floating action button before the workout has finished loading crashes the app. The button should simply do nothing until the workout is available. Once it is, it should still open the workout screen with the same "plan" flag this activity was started with.

Right now the fab's click listener calls context.mViewModel.mWorkout.get().getId() without checking anything. The comment above it admits get() returns null until the workout loads. A fast tap, or a slow load, therefore dereferences null and throws inside the listener. The cause is plain: the handler assumes the load is finished.

The smallest fix is a null guard at the top of the lambda that returns early, keeping the existing WorkoutActivity.startActivity call and the forwarded "plan" extra exactly as they are. I could instead disable or hide the fab until mWorkout is set. That would mean observing the field and touching the layout or binding, which is more than this bug calls for. A silent no-op is fine here because the user can just tap again after loading. I'll update the comment to describe the new behaviour.

A test should tap the fab with mWorkout unset and assert that there is no crash and no activity is launched. A second test should tap after loading and check that the launch receives the workout id and the original plan flag.